The statistics code in KindHelper builds day entries, weekly grid cells, medians and the seven-day summary from a separate day-record type with its own dismiss-source enum, while the app actually stores its wake-ups as check-in records with a close mode. So the statistics cannot be fed the stored records directly, and the two shapes can drift apart. A few other spots in KindHelper also still call helpers under names the rest of the code no longer uses. I want the statistics and those spots to work on the project's current types, with unchanged results.

Right now buildDayEntry, buildHourRecord, buildWeeklyGrid, medianMinuteOfDay and summarize all take DayRecord values. summarize keeps only complete records inside the week window, picks the latest arrival per epoch day, counts normal, backup-QR and emergency days by comparing each record's source with DismissSource, and averages workMs() with integer division, giving 0 when nothing is in range. None of that logic is wrong. The problem is the input type: the stored wake-ups are CheckinRecord values carrying ringAtMillis, closedAtMillis, a closeMode string, taskOutcome and cheatCount, so someone has to convert them into DayRecord first, and that parallel type is one more thing to keep in sync.

Rewriting every body against the raw CheckinRecord fields would scatter closedAtMillis - ringAtMillis and closeMode string comparisons across the statistics. I would rather have the statistics read a check-in record as a day's record through a small set of extension members next to DayEntry, GridDay and WeekSummary: arrivalMs as the ring time, departureMs as the close, workMs() as their difference, source as the close mode expressed as a DismissMethod, eventType as taskOutcome, qrValidCount as cheatCount, hasRecord() as "not closed by the emergency exit", and isComplete() as "closed at or after the ring". Then KindHelper only changes its parameter types and the enum it compares against, and the bodies keep their meaning.

The source mapping deserves care. Taking DismissMethod.entries at the ordinal of CloseMode.valueOf(closeMode) only works if both enums list their constants in the same order, and valueOf throws on a closeMode string that names no constant. I need to check both enum declarations and decide whether a stored unknown string can occur. isComplete using >= means a record closed in the same millisecond as its ring counts, with zero work; a record whose close is earlier than its ring is dropped before any counting, so workMs never goes negative in the average.

The other spots are plain renames to what the project now calls things: logFailure on Logs instead of LogUtils in the missed-ring and startup reschedule paths, InputPacket with imageProxy and processingRequest in place of fr with b and a in kind 15 of apply_4, the plane's buffer property instead of h(), and the quirk lookup through QuirkRegistry.getInstance().get. The exif extraction, the double rewind and the xp1 wrapping of IOException stay as they are. I should rewrite the comment above kind 15 so it names the new fields. Since the reschedule path in KindHelper now carries the missed-ring and boot-flag work, AppCallback can stop repeating those steps and simply hand its container's context, preferences and scheduler to rescheduleMissedAlarm; that duplicated logic should go.

Callers of these statics, probably in the statistics screen and its view model, still pass DayRecord lists and need to pass check-in records instead. I also want to find any remaining users of DayRecord and DismissSource and remove those types once nothing refers to them.

Tests should pin summarize on check-in records: two complete records on one day add two to daysWorked and to their source counts while days keeps only the later arrival; a record closed before its ring is excluded; an emergency close counts in emergencyDays yet yields hasRecord() false for the streak segments; the average truncates, for example 30,000,001 ms over four records gives 7,500,000; and an empty week gives 0. A further test should check that every close mode maps to the intended DismissMethod.